The Grand Duchess tasks screen still imports helpers from stray packages: a toast helper, a BindView annotation, an RPC message class with a numbered name, and an unclearly named helper under an ad-library package that sends requests like "duchess_getTasksData". The other event screens (pirates, bloggers battle, duchess upgrades, exclusive offers) are moving to one shared set of these classes. This screen should use the same shared toast, binding, analytics and RPC message classes, so it compiles against them and behaves as it does today.

Right now GrandDuchessTasks pulls ToastHelper from alerts, BindView from bind, RpcMessage2 from rpc, and calls e_2.e from com.applovin.adview. It uses that last one for "duchess_takeEndReward" in onCompleteBtnClick and for "duchess_getTasksData" during binding. The name e_2 doesn't say what it does, and an ad-SDK package is a strange home for it. The sibling screens are switching to inject.BindView, analytics.Analytics and rpc.RpcMessage. If this fragment keeps the old imports it is stuck on duplicates, or it stops building once they are gone.

I'm only changing import targets and type names, not the calls. The balloon handler still builds an RPC message named "duchess_onBalloonPressed", calls addInt(position) and passes it to NvEventQueueActivity.sendRPC. The click and bind paths still call e(...) with the same strings. I could keep aliases or thin wrappers for the old names, but that would just carry the duplication forward, and the other screens are doing a direct swap.

There are a few things to check. This fragment uses addInt while some neighbours use writeInt, so RpcMessage needs to expose addInt with the same meaning. Analytics.e needs the same signature as before. inject.BindView has to be picked up by the ViewBinder/bind path this fragment uses, or the annotated views will stay null. ToastHelper's methods should still match their call sites here. Other callers of the old classes will probably need the same treatment. A test should show that pressing a balloon still sends "duchess_onBalloonPressed" with the position, that binding still sends "duchess_getTasksData" and starts in the no-task state, and that the reward button still sends "duchess_takeEndReward".